The signature pad has two display glitches. When the view is laid out at zero width or height, the saved signature gets rescaled against that empty size and the path is lost or distorted. A single tap should draw a dot, but the dot often fails to appear on screen until something else redraws. Both should render reliably.

Right now onSizeChanged always passes the new w and h to savedState.updatePathForResolution. During layout a view can briefly report a zero dimension, and rescaling the stored path against that collapses or corrupts it. I only want to rescale when both dimensions are greater than zero, so I'll guard on that and skip the call otherwise. A later real size change will still rescale as usual.

For the dot: on ACTION_UP at the same point as touchPtr, the code adds a one-pixel lineTo. But it never updates the dirty rectangle, while the other touch branches probably invalidate only that rect. So the dot's area is likely never invalidated. I'll reset the dirty rect at the event point and expand it to the point one pixel below it, matching the segment being drawn. Tests should check two things: a zero-size change leaves the path unchanged, and a tap's dirty rect covers the dot.